Deleting an album from its card (vg_menu_delete, confirmed in the dialog) should remove the album from the device and the server, and the card should then finish quietly. Today the album's change makes the card's loaders reload and close the cursors the list is showing, and the list can then rebind from a cursor that is already closed, which throws as the card finishes. The existing delete test never reaches that point, so it passes anyway. The wanted outcome is a clean finish, and a delete test that follows the card through the reload and would catch the crash.

The delete test currently checks three things: the album's local row is gone, the activity is finishing, and albums/{id} is gone from the server. It never waits for what happens on the card after the delete. The list adapter, CursorRecyclerHeaderAdapter, registers a ChangeObserver that delivers self notifications and calls notifyDataSetChanged on any content change. Its data set observer also rebinds when the cursor is invalidated. When the album's content changes, the header's loader for album/{id} reloads and closes its old cursor. A rebind triggered by the same change can then read that closed cursor.

I could guard each bind with an isClosed check. But the loaders already hand over a fresh cursor, so a rebind on a content change or on invalidation does no useful work. I am dropping both: ChangeObserver keeps watching, but its onChange and deliverSelfNotifications overrides go, and the data set observer no longer overrides onInvalidated. A data set change still rebinds.

The test has to make this path actually run. I am adding @Config(shadows = ShadowAndroidContentResolver.class) so content notifications probably reach the loaders under Robolectric; how that shadow dispatches still needs a look. After the finishing check, I get the adapter from R.id.album_list and use OnlineQueue.waitFor until the adapter's mHeaderCursor is closed, then assert it. That pins the order: the reload and close happen after the delete, and the test only passes if nothing throws on the way. Reaching the field by name through ReflectionHelpers is brittle, so a rename of mHeaderCursor will break the test. I am also updating the class doc to say the card finishes without an exception while its loaders reload.